The CoolEnt05 cool-down screen, like several sibling activities, calls the ads SDK and the image loader through short, unclear identifiers such as `MobileAds.a()`, `l3.g_2`, `l3.f_2.a_2().c()`, `adView.c()` and `l1.c_2.v(this).r(...).l(...)`. Nobody can tell what these calls do without guessing, and they are hard to check against the libraries' documentation. They are also fragile when the libraries are upgraded. The screen should call the public, documented ads and Glide APIs by their real names. Behaviour should stay the same: SDK initialization, test-device configuration, the adaptive banner, ad lifecycle handling and the fifteen exercise GIFs.

In `onCreate` the activity logs the SDK version through `MobileAds.a()`. It initializes with `MobileAds.b(this, …)`, using an anonymous `r3.c_2` whose `a(r3.b_2)` callback is empty. It builds an `l3.t_2` through `l3.t_2.a_2().b(list).a()` with the single test id "ABCDEF012345" and passes it to `MobileAds.c`. Later it loads fifteen GIFs with `l1.c_2.v(this).r(gif).l(view)`. `buildAdSize` returns an `l3.g_2` from `l3.g_2.a(this, adWidth)`. The banner loader builds an `l3.f_2` via `a_2().c()` and calls `adView.b(...)`. The lifecycle methods call `adView.c()`, `d()` and `a()`.

The problem is readability and maintainability, not runtime behaviour. Each of these names has to be mapped to the real API by context. From where they are used: `a()` for the version string is `getVersion`, `b` is `initialize` with an `OnInitializationCompleteListener`, the `t_2` builder is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and `c` is `setRequestConfiguration`. The size factory takes a context and a dp width, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request chain is `AdRequest.Builder().build()` followed by `loadAd`. The Glide chain is `Glide.with(...).load(...).into(...)`. The three lifecycle calls sit in `onPause`, `onResume` and `onDestroy`, which makes them `pause`, `resume` and `destroy`. I rename only; the arguments, ordering and control flow stay as they are.

I use fully qualified names at each call site in this file, and Dia01 and CoolEnt04 do the same. M01Act instead swaps its imports and uses simple names. Qualifying inline keeps the edit local to the lines that need it. It also avoids guessing what else the import block brings in. Even so, I need to check this file's imports. Any leftover import of the old `l3`/`r3`/`l1` names would either fail to resolve or sit there unused, and I should remove it. I also need to confirm that no local or imported type named `AdSize` or `Glide` clashes with the qualified names.

Behaviour has to stay identical, so I keep the `if (adView != null)` guards in `onPause`, `onResume` and `onDestroy`. The existing comment explains that `adView` stays null until the posted load runs. `onPause` must still call pause before `super.onPause()`, and `onDestroy` must still call destroy before `super.onDestroy()`. The `buildAdSize` width computation stays untouched and the result is still a dp width. The activity is forced to portrait, so the current-orientation adaptive size is the natural match. The initialization callback stays empty, and the test-device list keeps its single entry.

The same substitution is needed in every activity that uses these names. That covers Dia01, M01Act, CoolEnt04 and further screens. I'll search the project for remaining `l3.`, `r3.` and `l1.c_2` references so none survive. The build must have the Google Mobile Ads and Glide artifacts on the classpath under their normal packages. That probably already holds, since `MobileAds` and `AdView` resolve today, but it is worth confirming in the Gradle file.

A compile of the whole module is the first check, because any mismapped method fails there. Beyond that, an instrumented test should pin down several things. It should launch this activity for a non-subscriber and assert that the banner container holds an `AdView` with an anchored adaptive size. It should run pause, resume and destroy both before and after the banner is created without crashing. It should confirm that each of the fifteen GIF views receives a Glide load request. Checking that the request configuration carries the "ABCDEF012345" test id would also guard the builder mapping.